The range seek bar's constructor looks up its four colours through an opaque helper, s.a_2.a, whose name tells a reader nothing. The colours should come from a clearly named, shared colour-lookup utility, so the widget is readable and consistent with the rest of the code. The drawn colours themselves should stay exactly as they are.

In the constructor, after setWillNotDraw(false), MyRangeSeekBar fills trackColor, secondaryColor and disabledColor from ColorResources.NEUTRAL_COLOR, and rangeColor from ColorResources.ACCENT_COLOR. It does every lookup with s.a_2.a(context, id). That call is unclear. Someone maintaining the widget cannot tell from the name that it turns a colour resource into a colour int. I want to call a plainly named helper instead: ResourceColors.getColor from the util package, with an import added. The arguments and resource ids stay the same, so only the lookup path changes.

I could inline context.getResources().getColor or ContextCompat at each call. A shared helper is better, because any version or theme handling then lives in one place and other widgets can use it too. I still need to check that ResourceColors.getColor exists with a (Context, int) signature and returns the same int that s.a_2.a returned for these ids. After that, the old helper's callers elsewhere probably need a look. A test should check that each of the four fields gets the expected resolved colour for both the neutral and the accent resource.